The cart test waits for the started order screen with a one-element Intent array and an inline polling lambda. This is clumsy and probably repeated in other tests. Waiting for the next started activity should be one readable call that returns the Intent directly.

Right now the confirm-button test makes an Intent[] of size one. It then calls await with a lambda that assigns shadowOf(cart).getNextStartedActivity() into order[0] and checks that it is not null. The array is only there because the lambda cannot assign to a local variable. Every assertion after that has to say order[0]. The pattern says nothing about intent, and it probably shows up in other ServerTest subclasses too.

I'll add a helper, awaitStarted(activity), that polls the same way and returns the Intent. The test then reads as one plain assignment. It most likely belongs in ServerTest next to await, and the other tests that use the array trick should be moved over to it. The helper needs to keep the timeout behaviour of await, so a screen that never starts still fails the test rather than handing back null. The assertions themselves stay the same: the ConfirmOrderNewForScreenActivity component, two cart goods, and a UserInfo whose err is "0".